The tests open items from the side-panel hub by forcing a layout on the hub's list and clicking a matching row directly. The panel is never opened, so they press rows a user could not see. Each test class also keeps its own copy of this helper, and the copies differ slightly. I want every hub interaction in the start tests to go through the shared driver, which opens the panel the way a user does before tapping. Assertions should then describe what a user really sees, including where Back leads after picking Help from the hub.

Today StartTest has a private clickHubItem. It measures activity.hubScreen.screen.recycler at a fixed 480 by 1600, lays it out, walks the children looking for a theme_bezel_hub_label whose text matches, and calls performClick on that row. Nothing checks or opens the bezel drawer first. SettingsTest and RoutingTest carry their own variants, one with an n-th-match index and a retry loop at a taller height. Because the row is clicked with the panel closed, the tests skip the panel's part in navigation. That is why backReturnsToThePreviousScreen expects ROUTE_HOME straight after one Back from help.

The shared AppDriver now has a hub overload that takes a label string and an index. It opens theme_bezelswipe_slider at the start edge, taps the n-th row with that label, and lets the panel close. I use that instead of keeping a local helper, so all three classes exercise the same user-like path. Fixing the private helper to open the drawer itself would leave the copies free to drift apart again. StartTest only needs the first match, so it passes 0 for help, the home items and back. With the helper gone, the RecyclerView and TextView imports are no longer used.

Going through the real panel changes what Back means. Help opens over the hub list it was picked in, and that list stays open over the inbox. So after one Back the current screen id is "/bezel/hubList" and the page model's innerId is ROUTE_HOME. I encode exactly that and add a short comment saying why. Pretending the old expectation still holds would hide real behaviour.

The index matters elsewhere because settings and routing labels appear once per line. Start items like help and about are probably unique, though that is worth a glance. The label-id overload waits for the mobile line to appear before tapping. The string overload StartTest calls does not wait, so the start items must be in the hub without line data, which the existing flow probably ensures. The tests should pin down the route reached from each hub item, that the help animator is shown, and the two-level state after Back.